This class calls Kotlin runtime helpers through unclear package and method names: single-letter calls such as `Intrinsics.e`/`d` from `f.b0.d`, and `j.f` from `f.v`. Nobody reading the code can tell what these calls do, and the code is tied to names that the standard Kotlin library does not offer under those forms. The class should use the real Kotlin standard library classes and their descriptive method names, with behaviour left as it is. This matches the same cleanup being made across the rest of the codebase.

Today the class imports `Intrinsics` from `f.b0.d` and a class `j` from `f.v`. It uses `Intrinsics.e` as the null check on incoming parameters in the constructor, in `onListEmptyEvent`, in the embedding method and in `refresh`. It uses `Intrinsics.d` as the null check on the `fragmentTag` expression value before that tag goes into `viewsByTag` and `tagsByItem`. It uses `j.f` to turn the copied `viewsToHideIfEmptyList` array into an immutable list. From the call sites alone, none of this is readable.

The need is a mapping onto the real Kotlin standard library. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Parameter checks become `checkNotNullParameter`, the tag check becomes `checkNotNullExpressionValue`, and the list creation becomes `CollectionsKt.listOf`. Each mapping follows from how the call is used. The `e` calls always receive a parameter and its name. The `d` calls receive a local expression result. The `j.f` result is typed `List<View>` and is built from an array of views.

I could write plain Java instead, using `Objects.requireNonNull` and `Arrays.asList` or `Collections.unmodifiableList`. Other files in this migration move to the Kotlin stdlib names, for example `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullParameter`. Matching that keeps the project consistent, and it keeps the exception types and messages that the Kotlin helpers produce. A Java rewrite would change those details, and I want the control flow and the failure behaviour to stay exactly as they are.

One edge case needs care. `listOf` has a single-element overload next to the vararg one. Passing `Arrays.copyOf(viewArray, viewArray.length)` must reach the vararg form so the result is a list of views, not a one-element list that holds the array. I will check that this resolves and compiles the way I expect, and cast the argument if needed.

The null checks in the embedding method stay inside the `try`, so a null argument still surfaces through the existing `sneakyThrow` path unchanged. The empty-array branch still skips storing a hide-views entry. `refresh` still logs a warning for an unknown item. This relies on the project's Kotlin stdlib dependency providing these classes. The other files in the same migration already carry the matching import swaps, and any remaining references to the old package names elsewhere still need a look before those imports can go.

Tests should pin down the behaviour, not the names. Passing null for `lifecycleOwner`, `pageItem` or `listEmptyEvent` should still throw before any state changes. Embedding with views to hide, then posting a `Label` carrying that fragment tag, should hide exactly those views. Embedding with no views should leave events for that tag ignored. Calling `refresh` on an item that was never embedded should only log. A test that embeds several views also confirms the list really contains each view individually.